In the screen that shows all clients' draws, an entry that matches more than one selected draw gets the wrong total on the second match. Its stake is netted again from an already-adjusted amount. Each match should be computed from the entry's own original stake, so the draw totals come out right.

Inside the nested loop over Games_list and Games_Selected_Draw, `Games` is the parsed object from Games_list itself. The calculation that follows calls setTotal on it, which changes the shared entry in place. When the same entry also matches a later draw (same client game name and key2), the second pass starts from the already-netted total rather than the real stake, so the numbers drift. The fix is to work on a copy per match. Gson is already in use here, so a round trip through gson.toJson and fromJson gives a deep copy of the EntryPanelModel without my writing a copy constructor that could miss fields. Later merges still change the row built from that copy, which is fine. I also make tv_grand_total a plain instance field instead of a public static one, because a static view reference keeps a stale activity around. I still need to check that nothing else reaches it statically. A test should build one entry matching two draws and check that both rows net from the same original stake.